The auto-DJ code is hard to read and maintain because the player panel, the playlist table and the pitch fader expose members with one-letter names like `c`, `a`, `b`, `e` and `f`. Several of these are overloaded and do unrelated things, so a line like `sp.a(true, false)` gives no hint whether it starts playback, loads a file or sets state flags. I want these members renamed to descriptive names, with every caller in the auto-DJ manager updated, and no change at all in how the decks, fades, reloads or played-file removal behave.

Today the auto-DJ manager drives both decks through `SoundPlayerPanel` members whose names say nothing. The player is reached as `sp.c`. `sp.a(true, false)` starts a deck. `sp.e(true)` pauses it. `sp.b()` stops it. `sp.f(true)` returns a boolean and is used as the sync attempt before preset X is considered. `sp.a(file, flag)` and `sp.a(file, flag, Runnable[])` load a track. `sp.a(UMStateFlag[])` clears flag 2 when manual stop fading is switched on. The playlist tables remove a played file through another `a(file, true)`, and the pitch fader resets through `f_pitch.a(false, true)`. The existing comments already have to explain what these calls mean, for example the one about short-circuiting around `f(true)`. That is a clear sign the names are the problem.

The fix is to give each member a name that says what it does and then update the call sites here: `player`, `startPlayer`, `pausePlayer`, `stopPlayback`, `syncToOppositePlayer`, `loadFile`, `setStateFlags`, `removeFile`, `faderPitch.resetValue` and `buttonTrackForward`. I keep the argument lists as they are, apart from `b()`, so each call keeps its current meaning. I prefer real renames to wrapper methods that sit alongside the cryptic ones. With wrappers, both names would live on and new code could keep using the old ones. The panel is already moving the same way, since its `loadedFile` field becomes `loadedSoundFile`, which this class already reads when it captures `currentFile` before `sp` is reloaded.

The risky part is the overloads. `a` on the panel currently covers at least four signatures with different meanings, so every caller needs checking to make sure it lands on the right new name. That applies to `a(boolean, boolean)` becoming start, `a(PlayListFile, boolean)` and the three-argument form becoming load, and `a(UMStateFlag[])` becoming the flag setter. A wrong mapping would fail to compile, because the argument types differ. The no-argument `b()` becomes `stopPlayback(false)`. I need to confirm in the panel that passing `false` reproduces exactly what `b()` did before, probably by having `b()` delegate with that value. Both stop call sites rely on this: the stop that follows the pause when waiting for a track, and the stop before reloading the same file in DJ play order.

Ordering and short-circuiting have to stay exactly as they are. `syncToOppositePlayer(true)` must still run only when `mixer_isSyncMode()` is true, and preset X must still depend on its false result and on the fade lasting longer than 1000 ms. `currentFile` must still be read from `sp.loadedSoundFile` before `pausePlayer(true)` and before any load, so the removal task points at the track that just played. When `findFileInPlaylist(sp, 2)` returns null, the track-forward button must still be clicked and the task run at once. Otherwise the task must still go along with `loadFile`.

Other code is affected as well. Every other caller of the renamed panel, table and fader members has to be updated in the same pass, or the build breaks. The MIDI action map is the likely place, and it is being extended alongside this. The panel's imports are also tidied, and the animation import moves to the readable `org.jdesktop.animation.timing.Animator`. Anything that reaches these members by reflection or by name in strings still needs a look, because the compiler will not catch those.

For tests, a clean compile proves most of this, but behaviour should also be pinned down. An auto-DJ transition should still start the idle deck and fade to it. In sync mode, a failed sync should still select preset X. DJ play order should reload the same file into the deck that just played. With "remove played files" enabled, the played file should be removed from the waitlist or the playlist, depending on the mode. Enabling manual stop fading should clear state flag 2 on both decks.